The placeholder layout code still calls the old names for the shape and document APIs. It reads the document from the slide context, checks text length through the text body's document, and asks autoshapes for placement info. These APIs have since been renamed. The layout code needs to use the current accessors so it compiles again and keeps applying layouts, removing empty placeholders and detecting placeholder content as it does now.

PlaceholderLayout works against slide shapes and autoshapes. applyLayout casts base.getSlideContext() to ShowDocument so it can record layout rects. The empty-placeholder cleanup checks getTextBody()'s getDocument().getLength() before it schedules an update and removes the shape. hasPlaceholderContent asks ShowAutoShape for hasPlacementInfo(). ShowAutoShape now offers hasPlacement(), which is true when getPlacementId() is not -1. Neighbouring code such as OutlineTextPane and RestoreHelper has moved to names like getDocument(), getTextRun() and countPlaceholders(). So these calls are probably stale, and I'll rename them one for one rather than add shims or keep the old names as aliases.

I'll switch to base.getDocument(), to ((TextHolder)…getTextBody()).getText().getLength(), and to hasPlacement(). The logic stays as it is: the isTextAutoFit guard, the length-zero test and the TableShape branch keep their exact conditions. I still need to check that getDocument() on SlideShapeBase returns something castable to ShowDocument, and that TextHolder.getText() returns an object whose getLength() counts characters the way the old document length did. Any other callers of the old names also need a look. A test should check three things. An empty non-autofit placeholder is still removed and an update is scheduled for it. An autoshape with a placement id counts as placeholder content, while one whose placement id is -1 does not. applyLayout still sets the layout rect for the primary placeholder id.